Our SDK model classes mark their JSON fields with an annotation whose name is unclear and which is imported from three different packages depending on the class. Field inclusion should use the standard Gson marker instead. Serialized and parsed JSON must keep the same fields, including the deserialize-only ones, so server payloads and stored data stay compatible.

Right now every JSON-bound field on the models, such as ECMediaData, ECGPSData, ECUserData and the event, report, trigger and organization classes, carries CachedAwsCredentials. The name is unclear, and the import comes from serialization, li or annotations depending on the file. The annotation has a serialize attribute: in ECMediaData, hash, url and retryCount set serialize = false, so they should be read from JSON but never written. Other fields carry no annotation, like eventEchoId (which has only ECDBExpose), badge and groupCode in ECUserData, and are probably meant to stay out of JSON altogether. Gson's own Expose has the same serialize attribute, so I can swap the annotation one for one and keep each field's behaviour.

I could rename or consolidate the custom annotation, but Gson only honours its own Expose, and only when the builder uses excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instances are built, and then update every model and drop the old annotation definitions once nothing uses them. A test should serialize ECMediaData and ECUserData and confirm that hash, url, retryCount, eventEchoId, badge and groupCode are absent from the output. It should also confirm that hash, url and retryCount are still filled in when parsed from JSON.